Tests for the trade client's Android screens have no shared way to reach a particular widget inside an inflated layout. Each test must dig through view groups by hand. The test fixture should offer one common way to get the first view of a given type from a view tree, so screen tests stay short.

TradeFixture already holds shared test helpers. It stops initServer after tests, and it has login, which sends a LoginAsk the way the login view does and gets the answer back synchronously. Nothing in it helps a test get at views, so a test that inflates a screen and wants, say, its first list or button has to walk ViewGroup children itself. The tests that come with this work probably need that walk more than once.

I'll add a static generic helper that takes a root View and a Class. It checks the root with cls.isInstance and returns cls.cast, so the caller gets a typed result with no unchecked cast. Otherwise, if the root is a ViewGroup, it recurses depth-first over getChildAt in index order and returns the first match. It returns null when nothing matches. I chose a class token over a resource-id lookup so tests don't depend on layout ids. A root that already has the type is returned as itself. A test should pin down that the first match in document order is found in a nested tree, and that a missing type gives null.